The installation-store interface uses misleading names: getNames returns cache entries, isInstalled deletes a file, refresh clears deferred operations, and setTimeout takes a port. Callers cannot tell what these calls do. Rename them to match their real behaviour, and keep behaviour and tests unchanged.

RuntimeRepository presents itself as a runtime store, but FileSystemInstallationConnector implements it as the installation folder plus its cache. So the names contradict what the methods do. CacheManagerImpl calls isInstalled(path) only to delete a file. getNames and setNames load and save the cached structure entries. refresh and clean drop and persist the deferred file operations. setTimeout is fed a server port, as the javadoc comment had to admit. The fix is renaming and nothing more. I give each method a name that states its effect: deleteFile, loadEntries, saveEntries, clearDeferredOperations, saveDeferredOperations, getCachedFiles, lockInstallation(int port), and so on. I reword the javadoc and comments to match. The static accessors get clearer names too, getClientVersion and getClientRoot, and getLayout becomes getInstalledVersion.

InstanceManager's launcher field becomes installation, so every test that wires a connector in has to change. UpdateFlowTest, CacheRulesTest and CacheBuilderTest need updating for the new field and for loadEntries. Other implementers and callers of the interface probably also need a look. While I am in CacheManagerImpl I can drop the redundant casts on the map put results and on getAllFiles. The existing tests should still pass unchanged in substance. They pin down that the renamed calls keep the same behaviour.